The media items handed to the player get their title and artist text from different helpers than the episode model built for the same video. The notification and session can therefore show a different title or artist than the rest of the app. Both mappings should produce the same title and artist for a given video.

Right now the mapper builds a media3 MediaItem whose URI comes from the first link, and is null when conversion fails. Its artwork comes from toTerminusUri, and its extras come from the bundle. The title is set from EpisodeMediaKt.displayTitle(video), and the artist from ItemExtensionsKt.toArtist applied to video.text(), or null when that is null. The episode mapper in AudioItemMapper already takes its title from resolveTitle, and its second field is moving to titleOrFallback on video.text(). Keeping displayTitle and toArtist here leaves two paths that can drift apart, and those helpers are probably being retired with the EpisodeMediaKt rework. So I'll call resolveTitle and titleOrFallback directly rather than wrapping the old helpers or adding another shim.

The URI handling, artwork, extras and the Either.Right result should stay as they are. A null video.text() must still give a null artist. Empty text needs a look in titleOrFallback to see what the fallback actually returns. I should also check for any other callers of displayTitle or toArtist.

A test should map a sample video and assert three things. The metadata title equals resolveTitle(video). The artist equals titleOrFallback(video.text()), and it is null when the text is absent. Finally, both values match the fields of the PlayableItem.Episode built for the same video.